The app loads its start-up configuration (sitemap, teams, authors) by building each URL from the selected environment's prefix. The common config, the delicious search terms and the followable locations have no URL helper yet. Readers need these documents loaded from the same environment as everything else.

Right now this file exposes getTeamsJsonUrl and getAuthorsJsonUrl, and they are probably joined by a sitemap helper. Each one is a one-line call to configJsonUrl with a string resource. configJsonUrl puts the selected environment's sitemap_config_url_prefix into the URL template, and falls back to the first prefix when the env mode is outside the array. The new repositories need the common config, delicious terms and locations documents. They should resolve URLs the same way instead of hard-coding them. That keeps the environment switching consistent across the board.

I'll add three more one-liners in the same form, each pointing at a string resource of its own. Those resources, url_common_config, url_delicious_terms_config and url_locations_config, still have to be defined. Every env mode probably needs a matching template too. ConfigRepository and LocationRepository will call these helpers with their Context. A test should check that each helper picks the selected environment's prefix and falls back to the first prefix for an out-of-range mode.